List adapters that reuse rows with editable fields each have their own way of swapping out the text watcher from an earlier bind. The customer transfer adapter keeps a private map of watchers, while the bill, dynamic-field and my-accounts adapters stash the watcher in the field's tag by hand. A field's old watcher should always be dropped when its row is rebound, so edits only update the row's current item. I want one shared, consistent way to do this across all these adapters.

Right now ToAccountCustomerAdapter holds a WeakHashMap from TextView to TextWatcher. Its private replaceWatcher puts the new watcher in the map, removes whatever it displaced, then attaches the new one. It uses this for the account, bank-spinner autocomplete and name fields. That works within one adapter instance, but the record lives in the adapter, not on the view. PaymentInquireAdapter, DynamicFieldsAdapter and ToAccountAdapter instead keep the current watcher in the field's tag and remove it on the next bind. So the same job is done two ways, with near-identical snippets repeated. Each copy is a chance to forget either the removal or the tag update.

I'm putting the logic in one TextView extension, replaceTextWatcher, in the core extension file next to getTrimmedText. I'm keeping the tag approach rather than promoting the map, because the tag travels with the view itself. Any bind path, or any adapter instance, then sees what was last attached. The map also needs a field in every adapter. Passing null only detaches the old watcher. PaymentInquireAdapter needs that: binding the bill writes its amount into the field, which must not fire the previous row's watcher. DynamicFieldsAdapter needs it for non-TEXT fields. With this in place, the customer adapter drops its map, helper and the TextView/TextWatcher/WeakHashMap imports and calls the extension on each field.

One thing to check is that none of these fields uses its tag for anything else. The safe cast only removes a tag that is actually a TextWatcher, but the tag is overwritten either way. A test should bind the same row to two items and then type into each field. Only the second item should change, and the watcher should run once per edit. Binding with null should leave no watcher attached.